Moving a file or folder into a destination where the copy cannot finish can lose the original. For example, the destination may already hold a folder with the same name. A failed move must leave the source exactly as it was, so that no data is lost.

The move action probably copies each item to the destination and then deletes the source without checking whether the copy succeeded. So a copy that throws, or one that writes only part of a folder, may still be followed by deletion. I still need to trace that path and confirm where the delete happens. My plan is to delete the source only after its whole copy completes. For a folder, this means that if any file inside fails, none of the source tree is removed. Deleting only the files that copied cleanly would leave a folder split across two places.

The test should block the copy in the simplest way. It puts folders where b.txt and Docs/a.txt would land under Empty, so writing those files fails. It then moves a single file and a whole folder there. Finally, it checks that b.txt, Docs/a.txt and the nested file Docs/Inner/deep.txt keep their contents. Checking deep.txt shows that a partial failure keeps the entire folder.